When the app is started under Robolectric by this launcher, the content providers declared in the manifest are never created, the way the platform creates them at app start. Any code that queries or relies on those providers during launch fails or behaves differently than on a device. Providers should be live before the launcher activity starts.

Right now `start()` takes the Application from `RuntimeEnvironment` and prints its class name. It then loops `starts` times, resolving the launcher intent and showing what comes up. Nothing registers the manifest's providers, because Robolectric doesn't do that by itself. So any lookup through a provider authority during startup probably finds nothing. The fix belongs right after the application is obtained, before the first launch, and runs once rather than per start.

I'll ask the package manager for our own package with `PackageManager.GET_PROVIDERS` and use the declared `ProviderInfo` list. That is better than hardcoding provider classes, because it follows the manifest. For each entry I load `provider.name` as a `ContentProvider` subclass and hand it to `Robolectric.setupContentProvider` with its `authority`. The `providers` array can be null when the manifest declares none, so I'll treat that as empty. A class that can't be found or isn't a provider should throw, which `start()` already allows. An entry whose authority string lists several authorities probably needs a look. A test should check that a declared provider's authority resolves after startup.